Many activities wrap their throttled button-click subscriptions with `RxLifecycleUtils.bindToLifecycle((IView) this)`, and each one imports `IView` only to make that cast. The cast adds clutter and an import that serves no other purpose. The call sites should read plainly, with the same lifecycle binding.

Today `ChangePasswordActivity` builds its commit-button stream as `RxView.clicks(mBtnCommit)` with a 500 ms `throttleFirst`, composes it with `RxLifecycleUtils.bindToLifecycle((IView) this)`, and subscribes `ChangePasswordSubmitConsumer`. The cast to `IView` is the only reason `com.jess.arms.mvp.IView` is imported. The class extends `BaseActivity` and implements its contract view, `ChangePasswordView`, which is probably an `IView` subtype. If so, the plain `this` is already an `IView`. If an overload also accepted the activity directly, the cast would have served to pick the `IView` one. I still need to look at the overloads in `RxLifecycleUtils` to confirm that dropping the cast either resolves to the same method or to one that ties the stream to the same lifecycle.

The same cast appears in many other activities. These include the vote screens, the status screens and the authentication screens, and I'll change them all together so the pattern stays uniform. In each file I drop the cast and the now-unused import.

No behaviour should change. The throttle window and the consumers stay the same, and the stream should still be disposed when the activity is destroyed. A compile and a quick check that the subscription is disposed on destroy are what matter here.